The guide screen and the other navigation entry points each refer to the shared navigation and storage helpers by different names. These include `isNaviInited`, `naviInitialized` and `flagC` for the init flag, and `sdcardRootPath`, `sdCardPath` and `sdcardRoot` for the storage path. The code should use one consistent set of names so that every screen reads the same shared state and the project compiles together.

Right now `onNavigateClick` in the guide activity checks `LifeApplication.isNaviInited` before starting navigation. `ensureStorageDir` writes its path into `StorageUtils.sdcardRootPath`. The marker overlay callback is `onMarkerClick`. Sibling screens check other names for what is the same "navigation ready" flag, and write to other names for the same storage path. I'm settling on `naviInited` and `sdcardDir` everywhere, and on `StorageUtils.initNavi` as the single init entry point. `OilStationDetailNewActivity` and `LnvoiceStationAddressActivity` already use `naviInited` or `initNavi`, so those are the names to converge on. Aliasing the old names instead would keep the split alive.

In this file I switch the flag, the three `sdcardDir` uses, and the override name. The callback becomes `onPoiClick` to match what the shared `PoiOverlay` probably declares. I still need to confirm that against the overlay class. Logic stays the same: same null check, same mkdir. A build plus a tap on a station marker and on the navigate button should show the override still fires and navigation still inits.